The phone validation screen's country picker is incomplete. Some countries cannot be chosen, and typing a number with a calling code that several countries share does not settle on the right one. The list should hold every country, and a typed number should pick its own country, for example +1 876 giving Jamaica and +44 7781 giving Guernsey. This matters because users need to verify their real number. There should also be a test that keeps this behaviour from breaking.

Only a test is being added here, so the production behaviour is assumed to exist already or to come from elsewhere. I'm pinning it down in OnboardingTest. The test launches ActivityPhoneValidation and uses the existing chooseCountry helper to select Japan and then Brazil. It checks that editTextCountry reads "Japan (+81)" and then "Brazil (+55)". It then types numbers into editTextPhone and checks that the country field follows. The shared codes are the hard cases: +1 876 should resolve to Jamaica, not the US or Canada, and +44 7781 should resolve to Guernsey, not the UK. A check on the calling code alone would miss that.

I also cover a national-format number. After choosing India, I type "98765 43210" with no prefix and check that the country stays "India (+91)". Then I click textViewNext. The confirmation popup should show the full international number. I strip everything except + and digits before the comparison, so formatting in the message does not matter. Whether the prefix-to-region lookup really covers every country still needs a check in the activity code.